Events initialized with a type name outside the built-in list break: asking for their type fails instead of returning the name given. Also, events initialized as non-bubbling still reach ancestor listeners. Scripts that use custom or non-bubbling events need both to behave as in a browser.

Right now initEvent looks the type name up in TYPES with indexOf and keeps only the index. For a name that isn't in the table, typeId becomes -1, and getType then reads TYPES[-1], which throws. I'll have initEvent also keep the string it was given. getType will return that string when typeId is negative, and the table entry otherwise. Known names keep going through the table. That matters for events built through the int constructor, which never set the string. I'd rather not grow TYPES at runtime, because the index-based code probably assumes the table is fixed.

The bubbles flag set by initEvent is stored but ignored during dispatch. The walk in DDocument always moves to getEventChainParent. That loop needs to stop after the target when getBubbles() is false. Tests should check that getType returns a custom name after initEvent, and that a known name still comes back unchanged. They should also check that a parent listener doesn't fire when canBubble is false but does when it is true.